The open-source licence screen no longer builds against the updated link-click listener and licence adapter, whose constructors now differ. The "open this link?" dialog and the licence list must keep working as before, with the listener still opening the tapped licence URL.

Today the fragment builds its LicenseAdapter with named arguments, licenseList and targetAction. The targetAction lambda shows an AlertDialog whose positive button gets a LinkClickListener built with the named arguments urlString and context. The listener now also serves the new in-app web view screen. Its constructor takes a leading int, then the context, then the URL, so the old call no longer fits. The adapter's parameter names probably changed as well, which is why I am not sure the old names still apply.

I pass everything by position. For the adapter that is the list, then the lambda. For the listener it is 0, this@OpenSourceLicenseFragment, then url. What the leading 0 means is unclear to me, so I need to check that it picks the same "open externally" behaviour the licence screen had before. I am not changing the dialog text or the negative button. A test should pin down that tapping the positive button opens exactly the URL shown in the dialog message.